The screens that load textures and sounds through `game.getAssetManager().w(...)` wrap each result in an explicit cast, such as `(c.a.a.v.m)` for textures or `(c.a.a.s.b_2)` for sounds. The font load in the same methods already does without one. Because of this, asset-loading code looks inconsistent and noisy across screens like AnimalsScreen4, MenuScreen2, InsectSoundScreen and AnimalGameScreen3. I want every asset fetch in these screens to read the same way, with no redundant casts, and with no change to which assets are loaded, how they are filtered, or how the screens behave.

In AnimalsScreen4 today, the background, card, back, menu-back and next-round textures are each fetched with `w(...)` and then cast to `c.a.a.v.m` before being stored in their fields. Right after that, each texture except the card texture gets `L(c.a.a.v.m.b_2.Linear, c.a.a.v.m.b_2.Linear)`, and some are then wrapped in a drawable. The font is fetched with the same `w` call and no cast, and that compiles. This tells me `w` probably already infers its return type from the assignment target. If so, the casts add nothing. They only clutter the setup code and make the texture lines look different from the font line beside them.

I'll drop the casts and rely on the declared field types. Keeping the casts everywhere would preserve the inconsistency. Changing the loader to take a class argument would touch every call site for no gain. Since the fields are already typed as the concrete texture class, which the `L(...)` calls need, inference gives the same static type as the cast. At runtime, a mismatched asset would still fail at the assignment, much as it does with the explicit cast. The same-path loads stay as they are, for example `menu/back1.png` feeding both `backTexture` and `menuBackTexture`. Filtering and button construction stay unchanged too.

Edge cases to check: any field that is declared with a broader type than the cast target would lose its narrowing. Then a later method call on it would stop compiling, or generic inference would pick a different type. I still need to look over each screen's field declarations to confirm they match. The same cleanup applies to the sound fields in other screens, which are cast to `c.a.a.s.b_2`. InsectSoundScreen, MenuScreen2, AnimalGameScreen3 and probably more screens follow the identical pattern, so I'll apply it across all of them and keep every asset path exactly as it is.

There's no behavioural change to assert. The check that matters is that the project still compiles with the casts gone, which confirms `w` infers correctly at every site. After that, a quick smoke run of each affected screen should show that the backgrounds, cards, buttons and sounds all load and display or play as before. A field typed differently from its asset would not show up as a compile error; it would only fail at runtime at the assignment.